When placing an order, a newly entered invoice title is not saved correctly. If the user has no stored titles yet, the first one is never saved. If a title matches one stored entry but not another, it is still treated as new. A non-empty title should count as new only when no stored title equals it.

In addqy, issnew starts false and becomes true whenever some stored title differs from the entered one and the entered title is non-empty. That gets the logic backwards in two ways. A title already in arrayList still counts as new as long as any other entry differs from it. With an empty arrayList the loop never runs, so the first title is never posted. The fix is to start issnew from DensityUtil.istrue(title) and set it false whenever a stored title equals the entered one. Then emptiness is checked once, and one match is enough to reject the title.

The later psnum check is untouched, so an empty tax number still stops the upload. A test should cover three cases: an empty list with a non-empty title is new, a duplicate among several entries is not new, and an empty title is never new. The SpActivity null guards on this.store are a separate fix made at the same time.